The BVN validation screen still builds its failure dialog with our in-house dialog builder, setting title, message and cancelable straight on a params object, and holds its progress HUD under an unclear type whose auto-dismiss option is set through a bare field named `e`. The other screens are moving to the standard AppCompat alert dialog and the named KProgressHUD API, with the shared dialog helpers in one package. This screen should match them. The failure dialog must keep its current wording, stay non-dismissable, and keep its OK and Retry buttons working as they do now.

Today `showFailureDialog` creates a `DialogBuilder`, casts its `params` to `AlertParams`, and writes `title`, `message` and `cancelable = false` directly. It then adds an OK button bound to `ValidateBvnDialogListener` with code 0 and a Retry button with code 1, and shows the result of `buildDialog()`. In `onCreate`, the HUD comes from `DialogUtils.createProgressHud` in the `utilities` package and is typed as `f_2`. Setting `progressHud.e = true` is where this screen turns auto-dismiss on. It works, but nobody can tell what that line does, and the dialog code relies on the internals of a params class instead of a public builder.

I will use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, the same two button calls, and `create().show()`. The title and message strings and the listener codes stay exactly as they are. I could keep `DialogBuilder` and just tidy the cast, but the loan and splash screens are switching to AppCompat at the same moment, and keeping a second builder for one screen makes no sense. The progress HUD field becomes `KProgressHUD`, and `e = true` becomes `setAutoDismiss(true)`. I am fairly confident that field is the auto-dismiss flag, but I still need to confirm it in the library before I rely on it.

A few other things have to line up. `ValidateBvnDialogListener` has to be usable as a `DialogInterface.OnClickListener` for the AppCompat builder, so I need to check its type. The helper moves to `dialogs.DialogUtils`, and its `createProgressHud` must exist there and return `KProgressHUD`. I also need to check whether `DialogBuilder` and `AlertParams` have any remaining users before anyone deletes them. The activity's theme has to be an AppCompat theme, or `AlertDialog.Builder` will fail at runtime. `BaseActivity` probably already covers that, but I will look.

A test should open the failure dialog and check four things. The title and message text must be unchanged. Back presses and outside taps must not close it. OK must call the listener with code 0, and Retry with code 1. A second check should confirm that the HUD created in `onCreate` has auto-dismiss turned on.